The drawer handling in MainActivity passes the raw integer 8388611 wherever it opens, closes or checks the navigation drawer's edge. Only one spot explains that it means the start edge, so readers have to decode a magic number. The code should say what it means, the same way everywhere, so the drawer logic is readable and harder to get wrong when someone edits it.

Right now MainActivity calls drawer.n(8388611) and drawer.b(8388611) in onBackPressed, toggle.b.n(8388611) twice while setting up the toggle's progress and icon, and b(8388611) again after handling a navigation item. Only onBackPressed has a comment saying 8388611 is Gravity.START. The value is correct, but it is opaque. I'll import android.view.Gravity and use Gravity.START at every call site, and drop that comment since the constant now explains itself. Nothing changes at runtime, because Gravity.START is that same integer. A local named constant would work too, but the framework already gives this value a name, and using it keeps one vocabulary with the rest of Android. The calls to the unclear short methods like n and b stay as they are. Renaming those is a separate and riskier job.

The tests use 8388611 in the same way, so MainActivityTest should switch to Gravity.START too. That covers its openDrawer calls and its isOpen checks through n. The tests should still show three things: the toggle opens and closes the drawer and moves the arrow progress between 1 and 0, picking a navigation item closes the drawer, and back closes an open drawer before popping the back stack. Other literal framework ids, like the styleable attrs array, probably deserve the same treatment.